WrappedText gets its text metrics and rendering from a font object it holds itself. EditField and other widgets are moving to take those services from the container they sit in. This leaves WrappedText measuring, wrapping and rendering by a separate path, so the same text can wrap or size differently from its neighbours. WrappedText should measure line height and text width, and draw its lines, through its container like the other widgets do.

Right now WrappedText uses `font` in five places. It sets lineHeight from `font.defaultLineHeight` in the constructor, and it must do that before setText, because setText sizes the widget from it. The wrap loop decides line breaks by testing `font.measureText(beforeSubString + " " + subString) > width` at two spots. When there are several lines, the height becomes `lineCount * font.defaultLineHeight`. Each line image comes from `font.createTextImage(lines[i], resource, 0, bold)`. EditField already calls `container.renderShaded(..., fontId, 0, bold)` and `container.measure(...)`, so I'm switching WrappedText to `container.glyphHeight`, `container.measure` and `container.renderShaded` with `fontId`. I'll keep the same arguments and the same strict greater-than comparisons so the wrap decisions don't move.

The constructor ordering matters. `this.container` has to be set before lineHeight is assigned, probably by the superclass constructor, and I need to check that. The wrap rules stay as they are, including that a single word wider than the widget is never split. The separate `font` and `resource` fields may become unused, so I'll look for other readers before removing them. A test should check that the line breaks and the multi-line height equal `lineCount * glyphHeight` for the container's metrics.